Every route-based navigation in the app, such as login, bind bank, settings and withdraw detail, goes through a class called DefaultLogSink. The name says it is a logging sink, which hides that it is the router. Navigation should call the router library directly, so the code reads as what it is.

In UserManager, when isLoggedIn() is false, the code opens "/login/LoginActivity" with a zero transition and returns. It does this through DefaultLogSink.getInstance().build(...). The call chain is build, then withTransition, then navigation, which is the ARouter postcard API. So DefaultLogSink probably only wraps or aliases ARouter.getInstance(), under a misleading name. The same pattern shows up in ImEventHandler, LaunchRunnable, BankA, the click listeners and the Robolectric tests. I could rename the wrapper to something honest, but it adds nothing over the library. Calling com.alibaba.android.arouter.launcher.ARouter directly removes the indirection.

The route strings, transitions, flags, request codes and the early return stay exactly as they are. Every call site has to switch in the same pass, including the fully qualified calls in f_2, a_2 and e_2, or a dangling import will break the build. After that I still need to check whether anything else references the DefaultLogSink class before removing it. It is also worth confirming that ARouter is initialised in the Application and in the test setup. SettingsTest and MajorServiceTest already pin the behaviour: navigating to a path must still start the expected activity.